Several spots in MVSFileSubSystem carry clutter that makes them harder to read. An array is copied into a second local only to be iterated. The search code repeats casts of searchConfig to MvsSearchResultConfigurationImpl. The deferred server-version fetch copies the listener and source into extra final locals. I want these spots simplified so the code reads directly, with no change in behaviour for unlocking, search type filtering, search status, or property-change notification.

Today the unlock loop assigns resources to a local files array and loops over that, which adds nothing because both names refer to the same array. In the search code, the search type lookup and the no-members status update each cast searchConfig to MvsSearchResultConfigurationImpl inline. A typed config variable is already in scope at those points, since I can call getSearchType and getStatusObject on it. So both reads can go through config. I should confirm it refers to the same object as searchConfig, so the search type driving typeFilter and the status element marked "done" stay the same.

The background version fetch builds an anonymous Job and copies listener and source into final locals named propertiesChangeListener and propertiesSource before capturing them. With effectively-final capture, the Job body can call listener.propertiesChanged(source) directly. The Job's name already uses source through NLS.bind. The edge case is reassignment. If listener or source is assigned anywhere in that method, or is a non-final parameter that gets changed, capturing it directly will not compile. So I need to check the whole method, not just the block. I prefer this to keeping the copies, because the copies only existed to satisfy the old capture rule. The project's Java level must allow capture of effectively-final locals, so I will confirm that too.

Nothing outside these methods needs to change. A test would pin down three things. Closing an editor still unlocks each IFile in the resource set. A member search with no members to search still sets the status element to "done". When serverVersion is null, the listener still gets propertiesChanged with the original source after the background fetch.